The shared base class that our flow presenter factories and providers extend is called just `a` in `app.ui`. The name says nothing about its role. Every subclass reads as `a<SomeFragment>`, which makes the code hard to follow and to search. It should get a descriptive name.

Today AuthorizationFlowPresenterFactory extends `a<AuthorizationFlowFragment>` from `app.ui`. The same pattern appears in SelfEmployedFlowPresenterProvider, SelectCountryFlowPresenterFactory, SelectCountryRootPresenterProvider, SelfEmployedRegistrationFlowPresenterProvider and EditOrderPresenterFactory. The KDoc in these classes talks about finding the nearest ancestor's presenter or routers and using a fragment's own cicerone, so the base class is probably about resolving routing from a fragment. That is why I'm renaming it FragmentRouting rather than something generic like BasePresenterFactory. A plain rename keeps behaviour intact. I'm not changing the type parameter or the constructor call.

The base class declaration in `app.ui` has to be renamed, and every importer and subclass updated in the same pass. Otherwise compilation breaks. I still need to search for other references such as reflection, ProGuard keep rules or DI modules. Other oddly named imports like `e.a.b.a.m` and `f_2` are out of scope here. No new test is needed. A successful build of all subclasses shows no subclass or importer was missed.